Each passenger's ticket price has to be picked by hand from the first price check's data today. It should come out right for each passenger: the package price when any insurance is bought, the price without package otherwise, with adult fares for adults and child fares for children.

The price data from the first check already holds four fields: adultprice, adultnopackageprice, childprice and childnopackageprice. Nothing ties them to a PlanePassenger2, so each caller has to redo the choice, and the choices can drift apart. I'm adding one accessor next to getPricedata that takes the passenger and returns the right string. I'm keeping it beside the data instead of on the passenger, because the passenger does not hold the prices.

A passenger counts as insured when getInsuranceaaicount plus getInsurancefdicount is above zero. I clamp each count at zero first, so a negative value such as a -1 sentinel cannot cancel out a real count. Only type 0 counts as adult; every other type gets child fares. That default probably needs a check if infant types exist. Callers building the second-check passengers will probably need to use this accessor. A test should pin down all four combinations, plus one count negative while the other is positive.